The class named DelayedAdLoader loads nothing. It only relays a block ad dismissal back to AdManager's caller after a short delay, so the name misleads anyone reading AdManager or DelayedCallback. It should be renamed to say what it does, with all references updated and behavior unchanged.

DelayedAdLoader implements BlockAdManager.BlockDismissListener. It holds the AdManager and a BoolCallback, and by its own doc comment it reports a block ad dismissal after a short delay. AdManager builds one when a block ad is loaded and passes it to BlockAdManager.show. DelayedCallback keeps a reference to it and, when run, reads its callback and calls onResult(true) if that callback is non-null. Nothing here loads an ad, so "Loader" is wrong. Naming it after its role, relaying the block ad outcome the way InterstitialRelay does for interstitials, makes the two branches in AdManager read alike.

This is a pure rename. I move the class file, then update the construction site in AdManager and DelayedCallback's field, constructor parameter, doc comment and run-time null check. The field becomes relay. The null check stays, so a null BoolCallback is still skipped. A compile-level check is enough here. Any existing test should confirm that dismissing a block ad still delivers true once, after the delay. I still need to search the rest of the project for other references to DelayedAdLoader.